The invoice form's content class has field and constructor parameter names that do not match what the values are. A holder named `totalState` actually carries the save-error message. `viewModel` is a keyboard controller. `saveAction` is a coroutine scope. `gstNumberState` is the picked party. The constructor parameters are generic (`mutableValue`, `mutableValue2`, and so on). Most of them share one holder type, so a swapped pair still compiles, and the names make mistakes easy to miss. Please rename everything to what it really holds, keep every argument position and all behaviour as it is, and update the comments to match.

`InvoiceFormContent` takes sixteen constructor arguments by position and copies each one into a public final field. Many of the names contradict how the values are used. `totalState` is read as a `String` and decides whether the banner inside `B2.F2_2.d` is visible, so it is the save error, not a total. `totalJsonState` is the JSON that supplies "total" and "tax". `saveEnabledState` is cast to `Boolean` and passed as the fourth argument of `actionButton`. `gstNumberState` feeds the enabled condition through `G3.h_2.n`. `viewModel`, `saveAction`, `employee` and `formState` are typed as `E0.Q0_2`, `M3.c_2`, `AppController` and `M1.D_2`, and they are forwarded into `SaveBillAction`. Their names hint at roles they do not play.

The cause is naming, not logic. The constructor parameters (`mutableValue` through `mutableValue7`, `z`, `str`, `jSONObject`) say nothing at all. Seven arguments are `T.X_2`, so a caller or a later edit could swap two of them without any compiler complaint. Wrong field names make that kind of swap harder to spot in review.

I'll name each field and its matching parameter after what it holds: `saveError`, `invoiceId`, `keyboard`, `scope`, `host`, `invoiceForm`, `nav`, `gstRegistered`, `totals`, `saving`, `items`, `partyId`, `number`, `date`, `savedId`. Several of these roles come from where the values are forwarded into `SaveBillAction`, not from anything visible in this class. That applies to `number`, `date` and `savedId` in particular, so I'll confirm them against `SaveBillAction`'s parameter order and how it uses each argument.

I'll give the constructor parameters the same names as the fields, which makes each `this.x = x` line easy to check by eye. Adding a builder or wrapping the holders in distinct types would catch swaps at compile time. But callers construct this class positionally, and the class rebuilds itself as the kind-0 body inside the kind-1 branch, so changing the signature reaches beyond this one file. A rename that keeps the order lets every call site compile and behave exactly as before.

The local aliases inside `invoke` get the same treatment. `mutableValue` becomes `saveErrorRef`, `mutableValue2` becomes `totalsRef`, and so on. `jSONObject` becomes `totalsJson` so it no longer reads like the invoice form. The change-detection chain in front of the remembered `SaveBillAction` still compares the same values in the same order, with the non-short-circuit `|`. The comment about which holders are not compared now says `gstRegistered` and `items` instead of the old names. The `actionButton` comment explains that the boolean holder is the saving flag and that the button is enabled once a party is picked. Several behaviours stay as they are:
- the banner condition, the "₹0.00" fallback, and the way `optString` returns "" for a missing key
- the "incl. GST " prefix being shown only when `gstRegistered` is set and `totals` is non-null
- the label switching between "Save changes" and "Save invoice"

The edge case I care about most is the self-construction in the kind-1 branch. Its sixteen arguments must be renamed in exactly the constructor order, with `0` still last. The `SaveBillAction` call must also keep its thirteen arguments in their current slots, with only the names changed. A test should pin down the following:
- the banner appears only when `saveError` holds a non-null string
- the total text falls back to "₹0.00" only when `totals` is null
- the GST line depends on both `gstRegistered` and `totals`
- the button is enabled exactly when `partyId` is non-blank
- the label depends on `invoiceId`
- the saving flag reaches the button's fourth argument

Rendering the kind-1 wrapper should give the same result as building kind 0 directly.